Several view models that drive pull-to-refresh or load-more spinners each wrap their work in their own try/finally, so that the spinner is cleared even when the request fails or is cancelled. This is repetitive and easy to get wrong. The base `launchSafely` should accept a cleanup action (`onFinally`) that runs however the block ends, so that callers can drop their own try/finally.

Right now `launchSafely` sets loading when `showLoading` is true, calls `block()`, and then resets `isLoading`. When `block` throws, that reset is skipped and the error path handles it. So callers like `MineViewModel.refreshProfileUiState`, `DirectoryViewModel.refreshContactsUiState`, the draft-file, KYC and merge-file loaders all set `isRefreshing` or `isLoading` on an `UltraSwipeRefreshState` inside `block`. Each then wraps the body in try/finally to turn the spinner off. The indentation of some of those bodies has drifted because of it.

I'll add an optional `onFinally: (() -> Unit)?` parameter, placed before `block` so that trailing-lambda call sites keep working. Inside the launched coroutine I'll wrap only `block()` in try/finally. That way the callback runs on normal completion, on exception, and on cancellation. The last case matters for `TeamRealNameAuthViewModel`, which deliberately throws `CancellationException`. The base loading-state handling stays as it is. After that I'll migrate each caller to pass the reset as `onFinally` and unindent its body. A test should check that `onFinally` fires exactly once in each of three cases: success, a thrown error (before `onError` sees it), and a cancelled job.